The settings screen is written against members and classes with unclear, one- or two-letter names such as i_2, u_2, n(), i0, e, h, t and r().m. Nobody can tell from reading it what the activity does. It also breaks easily when the support libraries are updated. I want the settings activity written in plain, standard AndroidX terms, with behaviour unchanged. That means the same theme, a black navigation bar on Lollipop and later, the settings fragment opened with tabId 2, and a toolbar with an up arrow but no home icon or title.

Right now the activity extends i_2. In onCreate it applies the theme from AppSettings and copies AppUtils.logLevel into an unused local. On API 21 and up it sets the navigation bar to R.color.black through y.a_2.b. It then inflates activity_settings and gets a manager from n(). It builds a transaction by passing that manager straight to the c_2 constructor. It gives a new SettingsFragment a bundle with tabId 2 via i0, then calls e with R.id.pref_content and h on the transaction. In onPostCreate it finds the toolbar, passes it to t, and, if r() is non-null, calls m(true), n(false) and o(false) on it.

The problem is readability, not behaviour. I read these calls as the usual AppCompat flow. The base class is AppCompatActivity and n() is getSupportFragmentManager. i0 is setArguments, e is replace, and h is commit. t is setSupportActionBar, and r() with m, n and o is getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The colour lookup becomes ContextCompat.getColor. I'll get the transaction from manager.beginTransaction() instead of constructing the transaction class directly, because that constructor isn't public API. I keep the null check on the action bar.

This doesn't stand alone. replace only accepts SettingsFragment if it is a real Fragment subclass, so SettingsFragment has to move to PreferenceFragmentCompat in the same step. The drawer's NavigationItemListener starts SettingsActivity by class from com.quavitix.app.snagscope.ui.settings, so the package and class name must stay stable. The log-level local will read AppUtils.DEBUG, and I still need to confirm AppUtils exposes that name. The local stays unused.

A test should launch the activity and check four things. A SettingsFragment sits in pref_content with tabId 2 in its arguments. The support action bar is set from R.id.toolbar, with up enabled and both the home icon and the title hidden. On API 21 and later the navigation bar colour equals R.color.black. Selecting the settings drawer item should open this activity.